In the articles settings, tapping Disconnect on a connected read-later service shows a confirmation, but the service is already disconnected before the user answers. Choosing No still leaves it disconnected. The disconnect, which clears the token and linked articles, should happen only after the user confirms.

Right now the action remembered as cytarenAction calls model.disconnect() as soon as ipConnected is true, and only afterwards asks the AlertHost to show the confirmation. The comment there even admits that No still leaves the preference disconnected. So the dialog has no effect: onConfirm only navigates to SettingsPage.IPD.route, and the empty onNegativeClick cannot undo anything. I'll move the disconnect call into onConfirm, ahead of the navigation, and leave the negative path as a no-op. That keeps the state untouched until the user says yes. Rolling the state back on No would be messier, since the token and articles are probably already gone by then.

One catch: if model is not an AlertHost, the safe call now does nothing at all, where before it at least disconnected. That is probably acceptable, but it needs a look. The ReadLaterTest disconnect test should tap Disconnect, answer No, and only then tap Disconnect and answer Yes. After that it should check that "Tides" goes away while the "Own" article stays.